When opening the TCP link to the bridge fails partway, for example when the socket connects but a later setup or handshake step throws, the socket can be left open. A failed open should release everything it created, so repeated attempts do not leak sockets.

Right now `open()` builds a `Socket()` inside `runCatching`, configures it and assigns it to `next`. The failure branch logs the error and calls `close()`. The comment there claims this releases a socket that connected but failed authentication. But `next` is local to the lambda. If anything throws after the socket exists and before it is stored wherever `close()` looks, which is probably a field set only on success (that still needs a look), then `close()` never sees it and the socket stays open.

I'll declare a nullable `pending` before `runCatching` and record the socket into it right after construction with `also`. The failure branch then closes it, wrapped in its own `runCatching` so that a throwing close cannot skip the existing `close()` call or the `false` return. Closing a socket twice should be harmless, so it doesn't matter if `close()` also reaches it. If validation fails before any socket exists, `pending` is null and nothing extra happens. A test should make the handshake or connect fail after construction and check that the socket ends up closed and `open()` returns false.